ReadWSDL fails silently. If the URL can't be opened or the output file can't be written, every exception is swallowed, the program exits as if it succeeded, and the streams may stay open. Failures should be reported, the exit status should show the error, and both streams should always be closed.

Right now main builds a BufferedWriter over args[1], opened in append mode, and a BufferedReader over url.openStream(). It copies lines across, then calls w.close() and in.close() at the end of the normal path. The whole thing sits inside catch (Exception e) {}. If anything throws partway through, the closes are skipped and the error disappears. A caller or script sees normal termination and has no way to tell that nothing, or only part, was appended.

I'll move both streams into a try-with-resources header so they close on every path. That also handles the case where the writer opens but openStream fails: the writer still gets closed. The explicit close calls can stay, because closing again is harmless. The empty catch becomes one that prints the stack trace and exits with status 1. I'm keeping the broad Exception catch because everything in this tool is fatal anyway. A test should check that an unreachable URL or an unwritable output path gives a non-zero exit and a printed trace, and that a good run still appends.